The current-rental controller has nowhere to remember the last drive-loading state it reported, or the car product filter that came with the reservation type the map was opened for. Screens sharing the controller need both values without re-subscribing or passing them around.

Today `CurrentRentalController` exposes the loading state only through `getRequestDriveLoadings()`, a Flowable built from `drivePref.get().currentRentalLoading`. It keeps no synchronous record of the last value, so a caller that needs the current loading flag outside a stream has to subscribe. The controller also holds nothing about the reservation type's car product filter. That filter probably has to be handed around separately to whatever opens the map.

I plan to add two plain mutable properties. `driveLoading` starts as `false` and is documented as the last state read from the loading stream. `carProductFilter` is an `Optional<FilteredCarProduct>` defaulting to `Optional.none()`, so "no filter" is explicit and nullable types stay out. This means importing `Optional` and `FilteredCarProduct`.

I am using simple vars rather than another subject because callers only need the latest value. The catch is that nothing here keeps `driveLoading` in sync. Whoever subscribes to `getRequestDriveLoadings()` has to write it, and that wiring needs checking elsewhere. The filter also has to be set when the map opens and probably cleared when it closes.

A test should pin down both defaults, false and empty, and that assigned values read back unchanged.